The Events entity cannot be stored locally today, because Room does not recognise it as a table. Cached events should persist in Room alongside the other entities. Its creation time should be stored under a column named "date", while the JSON key stays "createdAt".

Events today is a plain Kotlin data class extending BaseEntity, filled by Gson through field-level SerializedName annotations. It carries no Room annotations, so Room cannot treat it as a table. The other entities in this package are being made Room tables in the same pass. To match them, I mark Events with @Entity using the default table name and make id the @PrimaryKey. I give createdAt @ColumnInfo(name = "date") so the stored column is "date", the same way Notification maps createdAt to "dateTime". The SerializedName values stay as they are, so JSON parsing does not change.

One open point is the data property, typed EventData. Room cannot store it without a TypeConverter or an embedding, so that needs a check before the schema compiles. The null-check note about Gson still applies. A test should insert an Events row and read it back, checking the "date" column and the primary key.